Several screens that handle FFmpeg processing messages match on bare numbers (9012, 1002, 1112), and one keeps its own private copies of them. If the sender's codes ever change, these screens silently stop reacting. They should rely on one shared definition of the message codes.

Today this activity's handler switches on literal ints: 9012 shows the progress overlay, 1002 reads a percentage from arg1 and hides the text when it is zero or less, and 1112 hides the overlay, registers the output with the media store and opens the result screen. ImgWaterMarkActivity repeats the same literals. ProcessActivity hides them behind private constants (PROCESS_START, PROCESS_PROGRESS, TIME_REFRESH), and the name TIME_REFRESH misdescribes what 1112 means. Since these handlers are handed to FFmpegHandler, the codes belong to that class. I'll reference FFmpegHandler.MSG_BEGIN, MSG_PROGRESS and MSG_FINISH and drop ProcessActivity's private copies.

I need to check that those constants exist on FFmpegHandler with the same values, or add them, so behavior stays the same. In ProcessActivity, SHOW_PROGRESS (1234) is local and must not collide with the shared codes. Its comments that mention the old names also need updating. A test should confirm that begin, progress (including arg1 ≤ 0) and finish messages sent by FFmpegHandler still reach the same branches in each activity.